The onboarding consents screen's view model no longer fits the reworked shared view-model base class, the consents use case's arguments or the consents repository's flow. It needs to build again while still loading consents once and keeping the list in step with later updates.

Today the class overrides `viewModelTag` and `state` from `SharedViewModel`. It builds `GetUserConsentsCase.Args` with `checkboxesToDisplay = false` and copies `result.consents` into `contentData`. The other view models being moved, such as `UserNotFoundViewModel`, `BellaNoViewModel` and `MaintenanceViewModel`, now override only `tag` and hold their state flow as a plain property. So the base class probably declares `tag` and no longer declares the state. I follow that pattern: `tag` keeps the same string, and `state` becomes an ordinary `MutableStateFlow` with no override.

The use case now apparently takes `forceSync` in place of `checkboxesToDisplay`. I pass `false` so the one-time load doesn't force a sync, but I still need to check that this matches what callers expect. The repository flow seems to emit the consents collection itself now. I wrap it with `toImmutableList()`, as `ObreDexViewModel` does, so it matches what is probably an immutable-list `contentData`. A test should check two things: the first load fills `contentData`, and a later repository emission, including an empty list, replaces it.